The face-teach study tests repeat the same setup in several places. Each one opens class tc1004's started screen, waits for the first phase header "阶段 1 : 理论学习", taps it, and waits for a given task to appear in the list. The copies have started to drift. One test waits for the points total to change before it unfolds the phase, and another opens the screen with an intent built elsewhere in the test. I want these tests to reach "phase one unfolded, task visible" in one consistent way, so they read clearly and don't break in different ways when the screen changes.

Right now `openingALiveTaskMarksItDone` builds its own intent for `FaceTeachStartedActivity` with id "tc1004", opens it, waits for "阶段 1 : 理论学习", taps that header on `rv_folder`, and polls until the live task is listed. The longer study test does the same thing in two places. First it builds an intent called `start`, opens it, waits, checks `tv_integral` is "15", then unfolds the phase. Later it reopens the screen with that same `start` intent, polls `tv_integral` until it reads "25", and unfolds the phase again on `list`. So there are three copies of the same sequence, and they differ only in which task they wait for and where the points check sits.

I'll pull this into one private helper on the test class, `phaseOne(task)`, which returns the started activity once the task is among the rows. I'm not adding a broader helper that also takes the class id or the phase label, because every caller uses tc1004 and phase one. A narrow name says exactly what state the test is in. The helper builds its intent inside, so the shared `start` value is no longer needed. The `phases` and `list` views stay as local lookups after the helper returns, since the callers still tap and inspect rows through them.

The subtle part is the points checks. The first check already runs after the header appears, and moving it until after the phase unfolds doesn't change what it reads. The second check is currently an `until` poll for "25". After the refactor it becomes a plain `assertEquals`, done once the task rows have loaded. I think that's fine because `tv_integral` is probably filled from the same class response that gives the phase header, and the header has to show before the helper can tap it. Still, I'll check where `tv_integral` gets set, so the assert doesn't race a separate request. If it does race, I'll keep it as a poll.

Behaviour under test stays the same. The live-task test still taps "新能源公交车驾驶技巧直播" and waits for a trainingStudy row with taskId tt4003 for user 20001. The long test still asserts that both tasks show an empty `tv_id` when it comes back. The tests should still pin down the 15 points before and the 25 points after, and each should still fail if the task never shows under phase one.